Saving a library whose vendor has no database id puts the checksum and sources location into the wrong statement parameters. Also, updating a parameter for a library location that is not in the database leaks a pooled connection before the error is thrown. Both should work correctly.

In the library insert/update, placeholders up to 17 are bound, then the vendor id goes to 18 only when `v.id >= 0`, while `md5fp` and `sources_location` are always bound at the fixed positions 19 and 20. When there is no vendor id, 18 stays unbound and the later values sit one slot too far. That only works if the SQL always has a vendor placeholder, which it probably does not in that case; I still need to check how the SQL text is built. I'll use a running index that starts at 18, so the checksum and sources location always follow whatever came before. A test should cover a vendor with and without an id and check the stored checksum and sources location.

In `updateOrCreateParameter`, a connection is borrowed before `findLibraryIdByLocation`. If no library is found, the SQLException is thrown outside the try, so that connection is never returned. Borrowing it only after the lookup succeeds fixes this without adding more cleanup code.